Nothing guards how a course's star rating looks. A course rated 4.0 should show four filled stars out of five, both in its row in the course center list and on its detail page. A bar stretched wider than its natural size draws extra stars, so a layout change could quietly show the wrong scale. A test should pin down that both places show four of five.

The course center lists courses with a rating bar in each row, and the detail activity shows its own bar once its course detail bean loads. The existing tests in this class don't look at either bar. A RatingBar only shows numStars when it is laid out at its natural width. If a layout gives it match_parent or a fixed wider size, it tiles more stars. So checking getRating alone isn't enough, because a 4.0 on a ten-star-wide bar still reads as 4.0. I'll use 变压器运行 from the stub data, which is probably rated 4.0. It is the second row of courses(center, 0, 2), but I still need to check that the stub data really gives that course 4.0.

For each bar, a helper asserts a rating of 4.0 exactly. It then records getWidth, measures the bar with UNSPECIFIED specs, and asserts the measured width equals that recorded width. That way the bar's laid-out width must be exactly what five stars need, whichever way it is off. It's important to read getWidth before measuring, since measure changes only the measured size and not the layout. For the detail page, I click the row, find the launched PxbCourseDetailActivity through PxbTestSupport.next, and wait until getCourseDetailBean is non-null, so the bar already holds the loaded value. The test needs imports for View and RatingBar.